The fast-anchor interruption test closes the screen by hand before it replays each interruption. That hides whatever state the earlier steps leave behind. The test should pass without that manual reset, so it checks the sequence a player actually goes through.

Right now the parameterised interruption test does several things in order. It starts a new world and sets the charge mode to TWO_GLOWSTONE. It uses the anchor until it reports one charge. Then it calls client.method_1507(null) before playing the interruption, "tick 1", "esc" and "tick 3". That forced null screen makes the start state artificial. I want to drop the call and let the interruption run straight after the charging step. The "no screen is open" lines are already stripped from the printed output, so the comparison against printedAfter doesn't rely on that text. What probably matters is that the other changed files leave no screen open after the use step. I still need to confirm that in the harness or mod code before trusting the test.

The test must still pin down both the printed output and held() after each interruption. Every interruption case needs to pass without the reset.

While I'm here, I'll import class_2338 and use the short name in the charges() assertion instead of the fully qualified one. This is only a tidy-up and doesn't change behaviour.